When the home tab loads while the server is down, it shows the "trouble loading" error screen, which is expected. But after the server comes back and the user taps retry, the athlete profile can still emit an error from the earlier failed load. That stale error can pull the user back to an error state even though the retry succeeded. After a successful retry, no leftover error from the earlier failure should reach the home screen.

In networkBoundResource, when the network call or the save fails, the catch block maps databaseQuery() into Resource.Error. That query is a live flow, so every later emission from those rows produces another Error and runs errorHandling again. The rows of the athlete profile change when the retry saves fresh data, and the old, still-collected flow from the failed attempt pairs that new data with the old throwable. That is probably how an error from the first load shows up after a retry that worked.

The fix I want is to send the failure once, with the rows as they are right then, by taking only the first database emission in the error branch. Later writes come from the calls that made them, and those calls send their own Success. I don't want to drop the cached rows from the error, because callers may still show cached data alongside the error. I also considered cancelling the earlier collector from the view model. That would mean touching every caller, while the shared builder is the one place where the error stream is made. The success branch keeps mapping the live query.

The test starts the server with "down" set and waits for btfError to show the trouble_loading text. It then observes responseAthleteProfileLiveData and clears the replayed error that observing hands over. It brings the server back, clicks btn_error_retry, and waits until tvBettercoinsEarned shows "+" plus the earned points read from athlete_daily_activity. After a settling idle, it checks that no Resource.Error was recorded and that clContentAll is visible.